The trailer preview screen, like several other activities and fragments in the app, gets its view models and observes their LiveData through opaque single-letter lifecycle types and methods (u, v, w, y, with calls such as j(), a(), b() and d()). Nobody can tell from reading it which lifecycle calls are being made, and it is hard to maintain or check. The screen should use the standard, readable AndroidX lifecycle types and method names instead, with exactly the same behaviour: the same view models, the same store keys, and the same observers on the same branches.

Right now onCreate in TrailerPreviewActivity gets the store through j() and the injected factory through a field typed as v. It then looks up two view models by hand, FavoritesViewModel and SerieDetailsViewModel. Each lookup builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads the store's backing map a, and creates a new instance when the entry is not of the right class. It creates through b(key, cls) if the factory is a w and through a(cls) otherwise, puts the result back, and calls a() on any displaced model. Later it subscribes with d(this, ...) on either favorites or items, depending on whether title is null. The logic is sound. The trouble is that every type and call is a cryptic name, so nobody reading it can see that this is the ViewModelProvider get path followed by LiveData.observe.

The fix is to put the real AndroidX names on the same steps. The factory field and local become ViewModelProvider.Factory, and the store becomes ViewModelStore from getViewModelStore(). The map becomes mMap and the entries become ViewModel. The keyed branch uses ViewModelProvider.KeyedFactory.create(key, cls), and the plain branch uses Factory.create(cls). The displaced model gets onCleared(), and both subscriptions use observe. The old d.p imports go away, and the androidx.lifecycle imports come in.

I could collapse each block into a single new ViewModelProvider(this, viewModelFactory).get(...) call, and that is tempting. I'm keeping the explicit inline lookup so the change stays a pure renaming that anyone can check line by line against the current behaviour. The same mechanical treatment is going into UpcomingTitlesActivity, UpComingFragment and StreamingFragment, so all of them keep the same shape. Folding them into ViewModelProvider can be a separate step once the names are readable. One thing I do need to check against the lifecycle version the project builds with: the code now reaches into ViewModelStore.mMap and calls ViewModel.onCleared() from outside those classes. Whether those members are reachable here still needs a look, because the build depends on it.

Behaviour has to stay identical, including the odd parts. Both view models are still created up front, even though only one branch uses its model. The key prefix stays the same, so any other default-key lookup for these classes in the same store still gets the same instance. The comments around the branch note that a missing extra or a null title goes to the series path, and that loadSerie receives null when movie is null. That guard stays as it is. The favorites branch dereferences movie.tmdbId without a check, and I'm leaving that untouched, since this change is only about names. The base class g_2 and the d.y.f0 import are outside this change and stay as they are.

Beyond the other screens already being converted, whatever injects viewModelFactory probably has to supply a ViewModelProvider.Factory now that the field type changes. I need to confirm that the injector setup still compiles against the new field type.

A test should pin down several things. When the activity is created with a title, FavoritesViewModel.search is called with the movie's tmdbId and favorites is observed. When there is no title, loadSerie is called and items is observed. Both view models should end up stored under the default ViewModelProvider keys, and a second lookup should return the same instances. If a key already holds a model of the wrong class, that model should be replaced and have onCleared invoked. I also want a check that a ViewModelProvider get for either class sees the same instance, so the keying is shown to be unchanged.